The manual backup export serializes the whole database to JSON and then parses that same JSON back just to count the records for the operation log. This is wasted work on large databases, and the `!!` can crash the count. The record count should come straight from the data already read.

Right now `Backup.export` reads every table and encodes the result in one step, so it only hands back a string. In `dataCardExportBackup`, the caller needs both the JSON, optionally encrypted with `BackupCrypto.encrypt`, and the number of rows for `op.ok`. The only way it can get that count is to run `Backup.parse(plain)!!.records`, which decodes the full document a second time. That doubles the work, and it relies on parse never returning null.

I will split the export into two steps. One builds the `Parsed` object from the DAOs, and the other encodes a `Parsed` with `AppJson`. `export` stays as those two steps combined, so any other callers are unaffected. The manual-export path can then keep the snapshot, encode it, and read `snap.records` directly. I prefer this over making `export` return a pair, because that would break the existing string-based API. A test should check that `encode(snapshot(db))` parses back to the same data, and that the count logged for a manual export still equals results plus events plus tasks plus activities.